Two web bridge actions, opening a URL and composing an email, tell the page they succeeded before the intent is launched. If the launch fails, the page gets a success reply followed by an error. The interstitial ShowAd path also breaks when the ads manager has no mediation helper: it fails with a null-pointer error carrying a failure code. Pages need one accurate reply, and a missing mediation helper should give a plain not-ok answer with no error code.

In the open-URL and send-email handlers, `response.a(ResponseBuilder.buildResult(...))` runs before `IntentHelper.openUrl` or `IntentHelper.sendEmail`. Any exception from the intent helper lands in the catch, which sends `buildError(callBackId, failureCode, ...)` as a second reply on the same callback. I want the success reply sent only once the helper returns, so the page gets either success or error, never both. Moving the reply after the call does that without new state.

In the interstitial branch, `adsHelper.mediation.isInterstitialReady()` is called with no null check, so a null `mediation` throws. The catch turns that into an error reply with a failure code. Further down, the else branch even throws a `NullPointerException` on purpose when `mediation` is null. I'll check `mediation != null` before calling `isInterstitialReady()`, and have that else branch return instead of throwing, so a missing mediation helper is treated as "no ad available" rather than as an exception. I still need to confirm which path sends the final not-ok reply for ShowAd once the method returns early, because the page must get exactly one answer. A test should set `activity.adsManager.mediation` to null after a normal interstitial show, send ShowAd for an interstitial again, and assert that `ok` is false and the answer has no `code` field.